Across the codebase, values that the compiler already knows are a String (or a generically typed element) are still explicitly cast, as in buildAlarmText. These casts are noise, hide the real types and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In buildAlarmText the parameter obj is already declared as String, yet it is cast to String twice: once when it is passed to TextUtils.isEmpty and once when it is copied into tmpStr. Both casts are no-ops. The compiler drops them, and IDE inspections flag them. The same pattern shows up elsewhere: generic list and map lookups cast back to their declared element type, and an Iterator over map entries whose next() is cast to Map.Entry. That suggests the casts were written before the collections carried type parameters.

The fix is to drop each cast where the static type already matches. I won't restructure anything. I could fold tmpStr and url into obj, but that would touch logic, and this is meant as a pure cleanup. Since the types are unchanged, there is no new null or ClassCastException path. Existing tests for the alarm text (empty versus populated input) should still pass unchanged. The other files need the same treatment, and each one needs a check that the declared generic type really matches the cast being removed.